The playback tests leave several parts of the radio player's behaviour unchecked. Nobody confirms that the elapsed-time display moves forward while a station plays. Nobody confirms that the station's image ends up as the notification's large icon. A press on a wired headset button is not confirmed to toggle play and pause, and an incoming phone call is not confirmed to pause playback. I want the tests to cover all of these, so that regressions in background playback and interruption handling show up. Test state should also not carry over from one test to the next.

The test class already covers several things. It starts playback and checks that the notification has the station title, the right channel and four actions. It checks pausing from the notification and resuming from the play button. It checks that losing audio focus, or receiving ACTION_AUDIO_BECOMING_NOISY, pauses the player. The reset between tests clears AppState.cachedUser and the history and sets currentIndex to 0. It leaves AppState.hasMetadata and AppState.isPlaying as they were, so a test could start with stale flags from the one before. I reset both to false alongside the other fields.

In the notification test I add two waits before the stream-title check. The first waits until the player's getCurrentPosition() reaches at least 1000 and the elapsed-time view, looked up by the numeric id 2131362552, no longer ends in "00:00". The position check matters: without it the test could pass before a second has really gone by. The "00:00" check shows that the UI is following the player once a second. I don't know what that id stands for, so I keep it as it is, the same way the file already uses raw ids. The second wait is for service.get().artBitmap to be non-null, which shows the station image was fetched and used as the large icon. I am probably relying on that field being reachable from the test; that still needs a look.

For the headset, I extend the pause/resume test and rename it to match. After the play button resumes playback, I send an ordered ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_HEADSETHOOK ACTION_DOWN key event, then wait for getPlayWhenReady() to become false. I use an ordered broadcast because media-button receivers expect one and may abort it. I send only ACTION_DOWN, so the handler should toggle on the down event; if it waits for ACTION_UP this will fail, and that is worth knowing.

For calls, I extend the focus/noisy test and rename it too. After the noisy broadcast I now wait for the pause explicitly, then resume with the play button. Next I send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and expect a pause. Resuming in between is necessary, because otherwise the call check would pass just from the earlier noisy pause. That means I need TelephonyManager and KeyEvent imports.

The tests should pin down that each interruption on its own moves playWhenReady to false, and that the time display really advances. These steps depend on the service registering receivers for the phone state and the media button. Whether the manifest or the runtime registration already handles this needs checking, since no other code changes come with this.